A few helper methods in the XMLBeans request builder assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour, so the code reads cleaner.

Each of getActionAttribute, getSubjectAttribute and getResourceAttribute adds a new element to the request: an action, a subject or a resource. It then calls addNewAttribute on that element, stores the resulting AttributeType in a local lAttribute, and returns it. The local adds nothing. It is the usual "immediately returned variable" warning, so I return the addNewAttribute call directly. Each call still runs exactly once per helper invocation and in the same order, so the XMLBeans object graph built for the request is identical.

The same cleanup belongs in the client class that uses this builder. That class returns the parsed GetLicenseReferencesResponseDocument through a throwaway local, which can go the same way. Its builder field is named lBuilder even though "l" is the prefix for locals, so it should become mBuilder, with every this.lBuilder reference updated. Nothing changes semantically, so the existing request-building tests only need to keep producing the same action, subject and resource attributes.